The quick-reply API service interface declares its return and body types as `io.reactivex.g` and `okhttp3.v`. These opaque names make the interface hard to read. They also tie it to type names that don't match the public RxJava and OkHttp types used elsewhere, so the interface and its callers are fragile to build against. All five quick-reply endpoints should use the standard `Observable` and `RequestBody` types. Their behaviour and the URL-plus-body signature should stay the same.

Right now `QuickReplyApiService` declares five `@POST` methods with the same shape. Each takes a `@Url String` and a `@Body v`, and each returns a `g` wrapping a `BaseBean` of either a list of `QuickReplyBean`, a list of `QuickReplyGroup`, or a `String`. `g` and `v` are unclear names. Given the imports, they stand for RxJava's `Observable` and OkHttp's `RequestBody`. The fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them in every signature. The annotations, URL parameter and generic payloads stay as they are. Retrofit only cares about the runtime types, so request building and adapter lookup should behave as before. I could add type aliases or wrappers instead, but that would keep the opaque names around for no benefit.

The same renaming has to happen wherever these types leak. `QuickReplyImpl` and `QuickReplyGroupImpl` hold the results in `g<...> source` locals, so those locals change. Those files also pick up `ApiUrls` from the `common.config` package instead of `common.api`. The other Retrofit interfaces with the same pattern get the same treatment: `CarSourceDescriptionApiService`, `FestivalAdApiService` and `LiveTimeListService`. Any leftover `g` or `v` reference in the project probably still needs a look. This is a signature-only change, so the main check is that the project compiles. A test should also confirm that each quick-reply call still hits its URL with the encrypted body and emits the parsed `BaseBean`.